Across the OPatch code, and in the CAS-related checks of OPatchOverCAS in particular, exceptions are thrown in a roundabout way. A local variable is declared and assigned a new exception, and it is thrown on the next line. The variable is never used for anything else. The pattern is noisy, invites static-analysis warnings and makes the error paths harder to scan. I want these throw sites written as a direct throw, with exactly the same exception types and messages. Behaviour must not change.

In OPatchOverCAS the same shape appears several times. When OPS.INSTANCE.getSupportServices() reports that Feature.CAS is unsupported, the code builds a NotSupportedOPatchCASOperationException with the OUI-68200 message into a local named re and then throws re. This happens in two separate entry points. The twophase validation does the same with the "OPatch/CAS only support NApply and NRollback" buffer. The checkpoint check in prepareTwoPhasePatching stores an ExitOPatchException in eoe before throwing it. None of these locals is logged, wrapped or inspected. They are pure indirection. The same habit shows up in OPatchOverCASUtil, ApplySession, OPatchEnv, MergedPatchObject, OPatchActionExecutor and OPatchSession, and probably elsewhere too, so I'll treat this as one sweep rather than a single file.

I'll inline each construction into the throw statement and keep the argument expressions exactly as they are, including the OLogger.getString lookups and buffer toString calls. That keeps message text and evaluation order identical. One alternative would be a shared helper that throws the CAS-unsupported exception. I'm not doing that because it would change stack-trace origins and add an API for little gain. I'll also fold trivial return-through-a-local cases like meetOUIVersionRequired, since it is the same smell.

The places to watch are the surrounding try/catch blocks. The twophase validation rethrows Exception, and the checkpoint check sits inside a catch of Throwable that logs th.getMessage(). Throwing directly leaves the type and message unchanged, so those handlers behave the same. Existing tests should keep passing. The test worth pinning down asserts that the unsupported-CAS path still raises NotSupportedOPatchCASOperationException with the OUI-68200 text.